Naming in the network task classes is inconsistent and misleading. In the best-rated recipe task, the raw Retrofit Response passed to the success callback is named bestRatedRecipeModel, as if it were already a parsed model. Other tasks have similar leftovers. The callback parameters should be named for what they actually are, so the caching and parsing path is easier to read. Behaviour must not change.

In BestRatedRecipeListTask the success callback receives a raw Response. The code reads its body into a string, writes that text to outFileName as a cache, and then hands the same text to convertData. The first parameter is called bestRatedRecipeModel, but nothing has been converted at that point. The name looks copied from an older version that received a typed model, and a reader could easily think Gson has already run. I'll rename it to result, the same name WelcomeScreenTask already uses for its first parameter. The other files follow the same pattern: AboutUsTask's misnamed productList field and local variable, the capitalised Json parameters, and arg0/arg1 in WelcomeScreenTask.

This is a rename only. Nothing in the flow changes: the null check on content, the file write and the parse all stay the same. A rename can't easily be tested on its own. The best check is that the project still compiles and that the existing cache-then-parse flow posts the same model or ErrorModel as before. I should also search for any leftover references to the old name inside the callback.